When connect is called again while the connection service is still being bound, a fresh binding is started each time, so several bindings to the same service can pile up. When the service is lost, the binding is dropped without being released, so it leaks. Repeated connects should wait on one pending binding, and a lost service should release its binding cleanly so a later connect can bind again.

Today, whenever `_iConnectionService` is null, connect builds a new `ConnServiceConnection` and calls `bindService`. It then sets `_connectionRequest`. If connect runs again before `onServiceConnected` arrives, a second binding starts and the first connection object is overwritten, so it can never be unbound. `onServiceDisconnected` has a related flaw. It sets `_iConnectionService` and `_connServiceConnection` to null by hand and never unbinds, so that binding is also orphaned.

I'll only bind when `_connServiceConnection` is null. A call made while a bind is pending then just sets `_connectionRequest` and waits, and `onServiceConnected` replays connect. This guard depends on `_connServiceConnection` being cleared whenever the binding ends. So in `onServiceDisconnected` I'll call `cleanConnectionService()` instead of nulling the fields directly. That method probably unbinds and nulls both fields, but I need to confirm it does both, and that it copes with a service that has already gone away. If it leaves `_connServiceConnection` set, connect could never rebind after a disconnect. Tests should check three things: two connects before binding completes give exactly one `bindService`; a disconnect leads to an unbind; and a later connect binds again.